The room comparison screen no longer builds against the current shared base activity and the photo view it uses. The base class has changed its lifecycle hooks, and the photo widget no longer offers the old top-centred and zoom-toggle calls. The screen should compile and behave as before: the back button closes it, the room photo sits at the top and zooms up to 8x, and the gesture hint fades out over 3 seconds. Other company screens need the same update.

The screen extends BaseActivity and overrides getTopOffset, onRefreshComplete, getBottomOffset and bindEvents. The base class now requires getLayoutId and initViews and calls bindListeners instead of bindEvents, so these overrides fail. The same base change renames hostContext to context and loadStage and statsInfo to pageIndex and pageName elsewhere. I return -1 from getLayoutId, probably because the view comes from createContentView. initViews stays empty. The back-button wiring moves unchanged into bindListeners. I keep getTopOffset, onRefreshComplete and getBottomOffset as plain methods and drop only the override modifier. That is less churn than deleting them, and I still need to check whether anything else calls them. The binding's root is reached as rootView now.

In loadImage, detailPhoto no longer has setCenterTop or the isZoomable property. I use scaleType FIT_START to keep the picture anchored at the top, and setZoomable(false) and setZoomable(true) around the load. setMaximumScale(8f) and the hint fade stay the same. One edge case: FIT_START aligns to the start edge, while setCenterTop may have centred the image horizontally. A narrow image could shift sideways, and I need to look at this on a real comparison picture.

A test should open the screen and pin down several things. The back button must close it. The photo must be top-aligned with a maximum scale of 8. The hint must start at alpha 1 and reach 0 while staying visible, which matters because onBackPressed relies on that visibility.